Cancelling a download in UrlFileDownloader does not reliably stop it. The cancel function returned by resume runs on the caller's thread, while the read loop runs on an executor thread. That thread may never see the flag change, so it can keep reading and even call complete after the caller cancelled. Cancel should take effect at the next chunk boundary, and no callback should run afterwards.

Right now `cancelled` is a plain local `var`. The Kotlin lambda captures it and boxes it into a shared reference. The executor task reads it in the `while (!cancelled)` loop and again just before building the ByteArrayInputStream for `complete`. The returned function writes it from whatever thread calls cancel. Nothing guarantees visibility between those threads. The JIT is allowed to hoist the read out of the loop, so the worker can miss the write entirely. Then it drains the whole body and invokes `complete` even though the user cancelled. That breaks the contract the comment above it describes.

I'll switch the flag to an AtomicBoolean and use `get()`/`set(true)`. That gives volatile semantics without adding locking around the read loop. `@Volatile` can't be applied to a local, so the atomic is the simplest choice here. Synchronizing would be heavier and buys nothing. Cancellation stays cooperative: it's still only checked between 4096-byte reads and once after the loop, and a blocking `input.read` is not interrupted. There is also still a small window where cancel can land just after the final check and `complete` runs anyway. Closing that window is outside this fix. A test should start a slow download, cancel from another thread, and assert that neither complete nor failure is called.